In the navigation drawer items adapter, the block that trims entries uses two local lists named `list` and `list2`. Those names don't say which holds the item texts and which holds the image ids. Someone reading or editing the parallel removal sequence can easily mix them up and break the alignment between text, image and id. The names should make each list's role obvious. Behaviour stays unchanged.

The trimming branch copies mItemsText into a list and mImageIds into a second list. It then runs the same index removals (0, 2, 2, 3, 7) on both and on mItemsIds, and turns the two lists back into arrays. The comments above and below stress that all three must stay aligned by position. The names `list` and `list2` work against that. Nothing in them says which is text and which is images, so a later edit could apply a step to the wrong one unnoticed.

I'll rename them to `textList` and `imageList`. These match the fields they come from and end up in: mItemsText and mImageIds. I'm not folding the repeated removals into a helper or loop. This is a readability rename only, and a shared helper over String and Integer lists would make the change bigger than needed. The types, the removal order and the index literals stay exactly the same. I keep the note about remove(int) on mItemsIds as it is. The renames are local to this block, so nothing else should need touching. Existing behaviour is what a test should pin down: after construction in the trimming case, texts, images and ids all have eight entries and still line up by position.